The trim preview manager no longer builds against the current engine and media libraries. The engine controller, offscreen surface, drawers, media items, drawer expressions and image utilities it uses have new names and new parameter names. The preview feature must build again and behave as it did: for an image or a video, produce an original frame and a filtered frame, publish them as a pair, save them for reuse, and load them back from disk when both saved files exist. Without this, trim previews cannot be produced at all.

Right now the manager constructs `EngineController` with `outputFps` and `preferHardwareEncode`. It queues `setViewSize` on the engine thread, subscribes through `getKuruWrapperSubject()`, builds the `OffscreenSurface` on a separate thread with a `glSurfaceListener` argument, and tears down through `releaseEngine`. For each group trim, the last `KuruSceneTrim` gets a `FilterFrameDrawer` wrapping either an `ImageMediaItem` or a `MediaFileSource`. A `SaveFrameDrawer` is created for the unfiltered frame and wrapped in a `YuvBaseDrawerExpression`. When drawing finishes, the code checks the drawer type, pulls the request, reads `getOriginalSource()`, and saves the frame. The cached path decodes both PNGs with `ImageUtils.decodeFileBitmap`.

Most of those entry points have been renamed in the libraries. The controller now takes `licensePath` and `includeSensetimeInit` and exposes `applyViewSize`, a `kuruWrapperSubject` property and `release`. The filtered-frame drawer is now `SaveDrawer`, and its request is the `saveRequest` property. The image item is `GlStickerMediaItem`, with `filePath`, `mediaSize` and `rotation`. `MediaFileSource` likewise uses `filePath` and `mediaSize`. Requests expose `getSource()`. `SaveFrameDrawer.create` takes `order`, `mediaPlayInfoKey`, `srcSize` and `outSize`. The expression takes `trim`, `drawer` and `presentationTime`. `VideoResolution` takes `mediaType`. `ImageUtils` is now used as a plain object, as in `GlStickerMediaItem`, and I don't count on it still having a file-decoding helper, so I decode with `BitmapFactory.decodeFile` directly.

I'll do a direct rename migration rather than adding typealiases or an adapter layer. The old names would only hide the new API and drift further over time. I'll pass the same values under the new names: 0 for `order`, the info hash as `mediaPlayInfoKey`, and 1L as `presentationTime`. Whether those new parameter names mean exactly what the old ones did still needs a look at the library. The controller no longer accepts an fps or hardware-encode preference, so I'll check where those defaults now live. The license path comes from `StoragePaths.licensePath`.

There are a few edge cases to check. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, so the `?: return false` fallback still works. If the old helper did sampling or orientation handling, that is probably lost and should be checked. The filter or original path stays the last positional argument to `GlStickerMediaItem`, after the named ones, so I need to confirm that its fifth parameter is still the save path. The `when` checks `SaveFrameDrawer` before `SaveDrawer`. If one type extends the other, a filtered frame could land in the original branch, so the class hierarchy needs checking. The renderer can still be null when `release()` runs, and the existing null-safe calls handle that unchanged.

Alongside this, `GlStickerMediaItem` moves to `computeOutputSize`, its own accessors and the object-style `ImageUtils`. The imports here have to swap `FilterFrameDrawer` for `SaveDrawer` and add `BitmapFactory`. Any other callers of the renamed APIs need the same treatment.

A test should pin down four things. For an image source, the result subject emits a `FramePair` whose original and filtered sources carry the right file path and sticker id. The same holds for a video source. The cached-load path returns false when either saved file is missing or undecodable, and emits a pair when both exist. Finally, release completes without hanging when the offscreen surface was never created.